The live room screen has fallen out of step with the shared MVP base activity, the generic result-view contract and several helper classes it uses. Its overrides and callbacks still carry older names and signatures, so the class does not compile against the current common code. Where it did compile, the framework would never call these hooks: no presenter, no view setup, no request callbacks. I want the live room brought into line with the current contracts, the way the search, log-upload and real-name screens were, without changing what the room does for viewers.

The activity is declared as a BaseMVPActivity over LiveRoomPresenter and implements LiveView with no type arguments. Its hooks have names the base and the contract no longer use. The presenter is built in a method called applyTitle. The setup method is initView, and the status bar hook is setupImmersionBar_legacy. The request callbacks are onLiveEvent, onLiveEventIgnored, onLiveError, onEventChanged and onLiveAction. Each carries @Override, so every one of them is now a compile error. Without those annotations the problem would be silent: the base would never create a presenter and never run the setup that starts the network requests.

The other screens show what the contract is now. ResultView takes both the request type and the presenter type. The view methods are attachPresenter, onDataReceived, onLoadError, onLoadSuccess and onRequestFinished, and the base expects createPresenter, initData and setupImmersionBar. I will parameterize LiveView with LiveRequestType and LiveRoomPresenter in the same way. I will rename each override to match and keep the method bodies as they are. One pairing needs care. onLiveAction shows loading for LIVE_GOOD, yet it maps to onRequestFinished. AppLogUploadActivity makes its shade visible in onRequestFinished in the same way, so I keep this body unchanged and only match the name. onLiveEventIgnored was empty, and it becomes an empty onLoadSuccess. Hiding the loader stays in onDataReceived and onLoadError, as before.

The helpers used here have also been renamed, and the calls have to follow. LiveGuideHelper's animation call becomes playPulse, with an AnimationEndCallback whose method is onFinished. The WebSocket ConnectionListener methods gain a Socket prefix. The hint helper is stopped with stop, and the bubble view is torn down with release. TaskManager posts tasks with post, and a Task's body method is execute. The presenter's ban check is now checkBanned. The float-permission dialog from showAlertNew needs DialogFragmentAlertNew.AlertActionCallback instead of the older common listener. I will write that type fully qualified, as AppLogUploadActivity does. The older DialogFragmentcCommon import probably still serves other dialogs in this file, so a qualified name avoids touching imports.

I am not adding shims on the base classes so the old names keep working. Other screens have already moved to the new names. Keeping two vocabularies would let a wrong name compile quietly and then never fire.

Some behaviour should survive the renames and needs checking. The like-progress animation must still re-send message 1001 when it finishes, or the progress loop stalls. The socket connect callback must still set barrageOpened and canSendBarrage and send the opening message. On leaving, the hint helper and bubble view must actually stop. I still need to confirm that release on the bubble view stops the bubbles that the old call stopped, and that stop on the hint helper is as final as release was. The poll task must still add bubbles only while pollStopped is false. The ordering note in initData must still hold once the method is renamed.

A build with every @Override intact is the first guard. Beyond that, a test should cover several things. Opening the room must create a LiveRoomPresenter and run the view setup. A LIVE_SESSION_ALL response must reach onDataReceived and hide loading. An error must reach onLoadError and toast the message. A LIVE_GOOD request start must show loading. A simulated socket connect must enable barrage sending. A banned-word check must go through the presenter's renamed method.